The Block store alias recovery in ResumableTask catches and logs a RevenueCat failure through an unclear exception type and fields (`j2_2`, `e.a.b`). The catch should use the public RevenueCat exception and error types, so the logged underlying error reads clearly and matches the rest of the code.

Right now ResumableTask wraps the alias call, `(helper.a as i7.n_2).c(storedUserId)`, in a catch on `t5.j2_2`. On failure it logs a message that includes `e.message`, the text `e.a.b` as the underlying error, and a note that purchases on the previous anonymous user will not be recovered. The names `j2_2`, `a` and `b` say nothing about what they hold. Other code is moving the same types to `PurchasesException`, `PurchasesError` and `PurchasesErrorCode`: ValueForwardLambda now resumes the coroutine with `new PurchasesException(null, error)`, and the tests read `.error`, `.code` and `.underlyingErrorMessage`. If this catch keeps the old name, it no longer lines up with what that path throws.

So I replace the `t5.j2_2` import with `PurchasesException`, catch that type, and read `e.error.underlyingErrorMessage` in place of `e.a.b`. The log wording and the `e` passed to `logHandler.g` stay the same. Any other callers that still catch `j2_2` probably need the same change. A test should pin down that a `PurchasesException` from the alias call is caught and that its underlying message appears in the logged text.